Some subclasses of BindingFragment and BindingActivity reach the inflated view binding through a differently named field: mBinding for fragments and mViewBinding for activities. Today only `binding` exists, so that code cannot reach the binding. Both names should work and always point at the same instance.

Today BindingFragment inflates in createCustomView through ViewBindingInflater.inflateWithParent and stores the result only in the public `binding` field. A lifecycle observer clears it on ON_DESTROY. BindingActivity inflates and stores the same way in getContentView with ViewBindingInflater.inflate, but has no observer that clears the field. Callers written against the other field names therefore probably break or see null. Renaming the field is not an option, because existing subclasses use `binding`. So I add a second public field of the same generic type T and assign both in one chained statement. Both fields are set together and cleared together, so they cannot drift apart.

The ON_DESTROY reset has to null out the alias as well. If it did not, mBinding would keep the destroyed view alive after `binding` is gone. When inflation returns null, both fields stay null and the super fallback is unchanged. A test should check that both fields refer to the same instance after the view is created and that both are null after destroy.